Account registration and OTP confirmation do nothing today. Pressing send builds the details but never contacts the backend. The reply is always empty, so the code dialog never appears. Confirming a code is also never sent. A new user needs to register with name, mobile, password, address and email, get a code, confirm it, and then log in. A wrong code or empty name has to be refused.

In AccountRegAct, both background threads only create a ConnAdapter and throw it away. On the UI thread, retMsg is then set to an empty string and split on "|". So msg[0] is never "0000". The success branch, which hides cmdSendTrx and moves the flow on, can never run, and nothing reaches the server. The fix is to call getLogin on the adapter inside the thread and use its return value as retMsg. The registration request uses code "708" with mobile, password, name, address and email joined by "|", plus ssysver. The confirmation uses "709" with the user name and the entered code, plus SecVar.syskey. The local empty retMsg in each posted Runnable has to go so the handler sees the real reply. The network call stays off the main thread, and only the view changes are posted back through uiHandler.

The OTP text has to be read into scode before the thread starts, since it comes from a view. A test should drive both paths against a stub backend. A correct code should activate the account and allow login with the new password. An empty name should send nothing, and a wrong code should show the failure toast and leave the account inactive.